The coupon and brand models now expose their data as Kotlin properties rather than Java-style getter methods. Brand's display name is now read as `name`, and a coupon id is now identified by its product order number. Code that still calls the old getters, such as the coupon-and-brand UI model and the coupon use cases, no longer builds against the reshaped models. These callers need to read the new properties so the coupon list and detail screens compile again. Everything users see must stay exactly as it is: brand name fallback, expiry and pending flags, and the list keys.

Today `CouponAndBrandUiModel` reads everything from its `Coupon` and `Brand` through getter calls. Examples are `getProductOrderNo()`, `getBrandName()`, `getStatus()`, `getExpiryDate()`, `getReceivingDueDateTime()`, `getReceivingStatus()`, `isValidityPeriodExtensionAvailable()` and `getSenderId()`. The models these calls target are now shaped as Kotlin properties, and the brand's name field is `name`. As a result, the old calls no longer resolve. The use cases that take a `CouponId` hit the same problem: two pass it whole and one unwraps it through an accessor that no longer matches, and they need to pass its `productOrderNo` to the repository instead.

I want a mechanical change in this class: switch each getter to its property and change nothing else. I could add extension getters that keep the old call sites working. That would leave two ways to reach every field and hide the real shape of the model, so I drop it. The class stays a data class with the same public surface: `key`, `getBrandName()`, the lazy `daysLeft`, `dayCount`, `expiryDate` and `issueDate`, and the status predicates. Callers elsewhere in the UI should not notice anything.

Several details must survive unchanged. `getBrandName()` prefers the brand's name when it is non-null and non-blank. Otherwise it falls back to the coupon's own brand name, and returns null if that one is null or blank too. With `brand?.name` and `coupon.brandName`, I keep the explicit `String?` locals so the null and blank checks read the same whatever nullability the new properties declare. `isUsed()` still compares status by identity with `===`, which holds for enum constants. `isRecentlyExpiring()` still returns false first when validity extension is unavailable, then compares `daysLeft <= EXPIRY_WARNING_DAYS` inclusively. `hasBrand()` still checks the coupon's sender id, not the `brand` property. The mapping of `expiryDate` to the receiving due date and of `issueDate` to the expiry date looks crossed by name. I carry it over unchanged because reworking it is unrelated to this rename, but it deserves its own look.

Beyond this file, the `CouponId` consumers need updating. `ObserveCouponAndBrandUseCase`, `CheckCouponFdsUseCase` and `GetCouponGiftInfoUseCase` should pass `productOrderNo` to `observeCouponByOrder`, `getCouponInfo` and `getCouponPlayerInfo` respectively. Any other place that still calls the old coupon or brand getters, or reads `couponId.couponId`, probably needs the same treatment. I will search the project for the remaining call sites rather than assume this list is complete. The repository signatures also need checking, to confirm they now accept the product order number type.

Tests should pin the behaviour that the rename could quietly break. I want a test that `key` is built with type 0 and the coupon's product order number. For `getBrandName()`, I want cases where the brand name wins, where a blank brand name falls through to the coupon's name, and where both are blank and the result is null. `isRecentlyExpiring()` should be false whenever extension is unavailable. It should also be true right at the warning threshold and false one day past it; the comment puts that at 30 versus 31. I also want tests that the waiting, received and pending flags follow `receivingStatus`, and that `hasBrand()` follows `senderId` rather than `brand`.